Several members of the podcast list activity have names that misdescribe what they do. That makes the code hard to follow and invites wrong edits. The flag called playlistBusy is really the blink phase of the current-time view. The ticker called playlistTracker blinks that view. pendingRunnable reposts the progress bar update each second during playback. loadCacheTask reconciles cache entries with the playback state, and cacheListener holds the cache store. The runnable that the track info scroll view posts also has a misleading name.

These should be renamed to match their roles, with no change in behavior, so that readers can trust what the names say.

Today the activity keeps a boolean named playlistBusy. The ticker's runnable flips it on each run and uses it to show or hide currentTimeView, so it is the blink phase and has nothing to do with the playlist being busy. The ticker built around that runnable is called playlistTracker, even though it only drives the blink. pendingRunnable is the runnable that updates progress and reposts itself on progressBar every 1000 ms while audioService reports playing. loadCacheTask is the AsyncTask that reconciles cache entries with the playback state and returns true when an entry changed, so the list is redrawn. The CacheStore field is called cacheListener, though it is a store and not a listener.

The cause is plain naming drift. The fix I want is a pure rename: the flag becomes blinkVisible, the ticker becomes blinkTicker, the progress runnable becomes progressUpdater, the task becomes cacheUpdateTask, and the store becomes cacheStore. The supporting classes follow the same scheme: PlaylistTrackerListener becomes BlinkRunnable, PendingRunnable becomes ProgressUpdater, LoadCacheTask becomes CacheUpdateTask, and ScrollToBottomRunnable becomes ScrollToRunnable. I use the same names as the episode screen, which already has EpisodeBlinkRunnable and now gets blinkVisible and blinkTicker, so both screens read alike. I am not reshaping the logic, because any behavior change would blur a rename that should be easy to review.

Every reference has to move with the names. That includes the destroy path and clearCacheState, which cancel and null the task. It includes AudioCacheServiceReceiver, which creates and executes the task on the LOADED broadcast, and the AudioService doc comment that mentions the task by name. ProgressUpdater reposts itself through the field, so that reference must change too. Other users of cacheListener or playlistTracker probably exist elsewhere and still need a search.

The code compiling is most of the check. A test should still pin down that the current-time view alternates visibility on successive ticker runs. It should also check that progress updates repost only while playing, and that cancelling during destroy or cache-service loss leaves the task field null.